The firmware-incompatible dialog wires its two buttons to two separate click actions. Both choices, "update" and "not now", should go through the one shared firmware-update action, which tells the choices apart by button index. The dialog must still close only through these buttons.

Right now the primary button, with the update text and check icon, builds an UpdateFirmwareAction with the dialog. The secondary "not now" button builds a FirmwareUpdateLaterAction with the dialog. I want both buttons to use FirmwareUpdateLaterAction, taken from the `unnamed` package, whose constructor takes an index and the dialog. Update passes 0 and not-now passes 1. The package name is unclear, but that is where the shared action lives, so the import has to point there. I prefer one action with an index over two classes because it keeps the dialog's button handling in one place.

The main risk is the index mapping. I still need to check that the action treats 0 as "update now" and 1 as "later", and does not read the values the other way round. The class comment says back and outside taps cannot close the dialog, so both branches must dismiss it. Otherwise the user is stuck. I also need to look at whether UpdateFirmwareAction is still used anywhere once this file stops using it. A test should check that the primary button starts the update path, the secondary button takes the later path, and the dialog closes in both cases.